A merchant viewing a product's details can see the combo packages that include that product, but the path from there to buying a combo is not covered. It needs to work and be checked end to end. Tapping the combo entry on the goods detail screen should open the combo list. Each combo tab should show its price breakdown, sales count and item lines. "立即购买" should then start the order flow with that combo's package id.

The browse-jobs tests already reach the goods detail screen through AppPurchaseJobsTest.openGoods and check listings and empty states. Nothing exercises the combo path that starts at jump_to_combo_iv. I want one test that walks the whole journey a merchant takes. It logs in, opens the purchase hub, opens "全合成机油", waits for "机油保养套餐" and "机油双瓶装" to render, and taps the combo icon. It then builds ComboListActivity from the intent that the tap starts. I build it from the real started intent rather than constructing one by hand, so any extras the detail screen must pass are covered too.

The combo screen should show the selected combo's summary and items as one joined text. The expected summary is 套餐价 ¥380, 原价 ¥434, 立省 ¥54 and 已售 15 份. The items are the 5W-30 oil at ¥298 x1 and the antifreeze at ¥68 x2. The original price only works out if item price times quantity is summed per line (298 + 2×68 = 434), and the saving is the difference from 380. A comment in the test records the ¥434 and ¥380 totals.

The stub server probably needs a fixture for that package, so that file changes too. The combo screen may also need its rendering and buy wiring finished. Tapping "立即购买" must start bqccr://order/LanroRexActivity, and the GOOD extra must carry "packageId":"7001". That makes the order flow a combo order, not a plain goods purchase.